The Wi-Fi device settings switches call the settings activity's instance methods directly. Those methods (set switch value, set device status, request home switch) are being reworked. Toggling a switch must still send the same "1"/"0" value for each switch kind.

Right now the switch listener picks a branch on a kind code. For kind 0 it calls activity.setSwitchValue. For kind 1 it calls activity.setDeviceStatus. For anything else it calls activity.requestHomeSwitch. Each call passes the value and "1" or "0" depending on isChecked. The activity's request logic is moving into companion or static entry points that take the activity as their first argument. That differs from how the new dialog listener reaches into the activity through small, explicit instance members. So I'm pointing each branch at DeviceWifiSettingActivity.setThirdControlStatus, setDeviceStatus and requestHomeSwitch, each taking the activity, the value and the flag.

The branching and the "1"/"0" encoding stay exactly as they are. Only the call target changes. I still need to check that the old instance methods are gone, or that nothing else still calls them. I also need to confirm that setThirdControlStatus does what setSwitchValue did for kind 0. A test should pin down the method and flag each kind sends when the switch is checked and when it is unchecked.